When a user picks a photo from the gallery for the future recognition flow and it cannot be opened, decoded or compressed, nothing happens on screen. The error is only logged, and the user waits with no result. The stream opened for the picked image is also never closed. A failed pick should be reported to the view as a failed recognition, and the image stream should always be released.

Today, in FutureRecognizePresenter, the album branch calls BitmapFactory.decodeStream directly on the result of openInputStream(uri) and never closes that stream. The result goes to BitmapUtil.saveCompressed. If that returns false, or anything throws (a missing file, a decode problem, a cast of getView() to Activity), the Throwable catch and the else branch only call Logger.debug. The view gets no message and is left waiting.

I will wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. A null stream from the resolver is fine there, because close is skipped. I will call sendFailureMessage both in the else branch and in the catch, so every failure after a non-null uri reaches the view the same way a recognition failure would. I need to confirm that sendFailureMessage exists on this presenter and goes through the handler with the failure code, or add it. A null bitmap from decodeStream will flow into saveCompressed; whether that returns false or throws, the view is now told. ForeignRecognizePresenter has the same pattern and gets the same treatment. A test should cover a resolver that throws, a compression that fails, and a stream that gets closed after decoding.